In TokenUsageTracker.selectKey, the negative lastCount that marks a selected tracked counter is left in place when the key is untracked, and it is not set when a foldable number key falls back to the default counter. Afterwards the tracker's state no longer says whether a counter is selected, so counting can go wrong. The marker should always match the current selection.

Right now selectKey looks the key up in counters. On a hit it sets lastCount to -1, which marks a selected counter. A foldable NumberCellValue that misses the lookup gets defaultCounter and returns NumberCellValue.DEFAULT, but lastCount stays as it was. Any other untracked key leaves currentCounter null and also leaves lastCount alone. So after a tracked key is followed by an untracked one, lastCount is still negative while no counter is selected. The fallback path has the reverse problem: a counter is selected but the flag may not say so.

I'll set lastCount to -1 in the foldable branch. In the untracked branch I'll reset lastCount to 0 only when it is negative, so a non-negative count built up earlier is kept instead of being wiped on every untracked key. The line comment in selectKey needs updating to match.

Tests should cover these sequences: tracked then untracked, where lastCount ends at 0; untracked with a positive lastCount already set, where it stays unchanged; and a foldable number key, where lastCount becomes -1 and the key resolves to DEFAULT. Readers of lastCount elsewhere in the class probably depend on this sign convention, so they need a look too.